The long-rent booking test has a private helper that drives the card payment page: it fills in a card, pays, and hands the result back. The helper is tied to that one test class. It only accepts a BookingLongActivity, always expects an amount of "30000", and stores the page in the class's own field. The tenant contract list test now also has to pay first rent through the same payment page, opened from a different activity and possibly for a different amount. That flow should be drivable the same way from both tests, without copying the card-entry steps.

Today the payment helper in BookingLongActivityTest waits for the next activity started for result on the booking. It checks that the started activity is PaypageMainactivity and that the "MN" extra equals the literal "30000". It builds the page with Robolectric and assigns it to the instance field `page`. It then types the card number, the other card fields and the CVC, taps Pay, waits until the page is finishing, and feeds the result code and intent back to the booking through receiveResult. Only the wait, the field assignment and the hand-back depend on the booking activity or on the class's field; the amount is a fixed literal. TenantContractListActivityTest now declares its own ActivityController<PaypageMainactivity> field and imports PaypageMainactivity and EditText, so it is about to need this same flow from TenantContractListActivity.

The smallest generalisation is to make the helper static and package-visible. It takes any Activity as the starting activity and the expected amount as a string. It builds the controller locally and returns it, so each caller stores it in whatever field its own tearDown cleans up. I considered moving it into AppTestSupport, but it asserts on PaypageMainactivity specifically and sits next to the booking flows. Probably the other test is in the same package and can call it directly; if not, visibility needs another look. The alternative of keeping the field assignment inside would force a shared static field and tie cleanup across classes, so returning the controller is cleaner.

The two existing call sites become `page = pay(booking, "30000")`. Their behaviour stays the same: the same amount is asserted and the same field is assigned, so the booking tests' cleanup of `page` still works. The amount stays a string because the intent extra is compared as a string. Callers must pass it exactly as the app formats it, or the assertEquals fails.

One edge case is the declined-payment test. There the page still finishes and hands back a result, and the helper does not check the result code, so it serves both outcomes. The real test of the change is that both booking tests still pass unchanged. The contract-list test then uses the helper to pay first rent, with its expected amount derived from the lease rather than assumed.